The order and refund list queries in this service build their record count from the Elasticsearch search response. The cluster now returns hits.total as an object with a count inside, not as a plain number. Record totals and page counts should come out right again.

Both result parsers in FscEsQryComOrderListByTjzBusiServiceImpl, one for FscComOrderListBO rows and one for FscComRefundListBO rows, read hitsObj.getInteger("total"). That value feeds setRecordsTotal and totalPage(total, reqBO.getPageSize()). When "total" arrives as an object rather than a number, that read no longer yields a usable count, so the totals and page counts break. I will read the "value" field inside the "total" object instead. The same change goes into the other ES query services that parse hits.total: the comment in the statistical list service says a "total" that is a JSON object will not fit a plain integer read. Changing only this class would leave the others broken.

This form assumes "total" is always an object. A response still using the old numeric form would probably fail on getJSONObject, and a missing "total" would throw after the row loop finishes. Track_total_hits is not requested here, so the count may be a lower bound for large result sets. That should be checked. A test should feed a response with total set to an object holding value, and assert recordsTotal and the page count for a given pageSize.